The program view model's date loading is hard to follow and hard to maintain. Its state holders and coroutine launch go through helpers with unclear names, the current date has to be cast back to a String, and the actual fetch-and-decode work sits in a separate lambda class rather than in the view model. I want the view model to read plainly with typed state and a visible loading flow. Behaviour must not change: a new date cancels the previous fetch, the screen shows loading, then either the decoded day page or the backend's error.

Today `ProgramViewModel` builds `mutableState` and `mutableDate` through `t_2.c`, and exposes them through `t_2.g`. None of these carry a type the compiler can use, which is why `reload` needs `mutableDate.value as String`. `load` cancels the old job with `fetchJob?.i(null)` and then starts a new one through `d0_2.B(viewModelScope, null, null, PageLoadLambda(this, date, queryParams, null, 1), 3)`. The job is typed `r1_2`. What the load does lives inside `PageLoadLambda`, so someone reading this file cannot see which states the screen passes through. The positional nulls and magic integers make the launch call even harder to read.

I'll rewrite this with the standard kotlinx pieces. `MutableStateFlow<FestivalDetailState>(PageLoading)` replaces the state holder, exposed through `asStateFlow()` as a `StateFlow`. The date gets the same treatment as a `StateFlow<String>`, which removes the cast. The fetch becomes `viewModelScope.launch`, and the old job is a plain `Job` with `cancel`. I considered keeping the separate lambda class and only renaming things. I'm not doing that: the body is short, and having it inline in `load` makes the cancellation comment and the state changes readable together. The repository import gets an alias, and `Json` is imported under the existing `d_2` name. That keeps the constructor signature as it is, so callers should not need to change. I still need to check that `ApiHolderA` really is the type callers pass in.

Inside the launch, I set `PageLoading` first, then call `repository.api.fetchPanchangamDay(date, queryParams)`. The `when` over the result has to be exhaustive across `ApiStateSuccess`, `BackendError` and `LoadingState`. Those are probably the only subclasses, but I should confirm it. A success with null `data` falls back to an empty `LorsanixDetailDataWrapper` before `decodeScreen(json)`, so the screen never gets a null page. An error maps to `FestivalError(message, type)`. The panchangam day reuses the festival detail states because it is the same page shape. I also need to confirm that `fetchPanchangamDay` and `decodeScreen` exist with those signatures.

A test should load one date and then another before the first resolves, and check that only the second date's result reaches `view`. It should also cover three cases: a null-data success still produces `FestivalPageSuccess`, a backend error produces `FestivalError` with the message and type passed through, and `reload()` with no argument uses the current `dateView` value.